The lane line fields in the shared game scene have names that do not match where the lines sit. In SpinLevel the line drawn at y 100 is called the middle lane, and other levels and helper classes use the middle and bottom names the other way round from what they mean. This makes the lane colouring and hazard code hard to follow. Lane names should match lane position, with no change to how any level looks or plays.

Today SpinLevel's checkVelocityBoost builds two lines, laneTop at y 400 and laneMiddle at y 100, both running from -4000 to trackMaxLength, and colours both (1, 1, 1.2). spawnHazard turns laneMiddle red for lane 100. SpawnTask puts it back to (1, 1, 1.2) once the hazard starts moving, and HazardSprite sets it red on every update, grey on a hit and back to (1, 1, 1.2) at 20000. So "middle" here names the lower of the two lines. I want the names to follow position. Moving the lines or remapping lane codes would change visuals, so I swap the laneMiddle and laneBottom identifiers in TriesGameScene and rename every use in the same step. That keeps each call aimed at the same object as before.

Because this is a swap and not a one-way rename, a single missed reference would quietly recolour the wrong line. SpawnTask, HazardSprite, ColorCycleSprite and FlashTimerTask, where variant 100 and 300 pick lanes, and Level15, Level18 and Level26 all have to flip together, and the other scenes still need a look. The comment above checkVelocityBoost still says "top and middle", which needs a look as well. While in the base class I also rename some vaguely named fields, such as flagged to noLaneWrap and overlay to markLayer. A test should pin down that each level's lane colours and visibility match the old behaviour. In SpinLevel, a lane-100 hazard should turn the y-100 line red until SpawnTask restores it, and lane 400 should still build nothing and leave readySpawnListener set.